Deleting a record from the approval disposal list happens right away, with no warning, even though a deleted record cannot be recovered. Users should be asked to confirm first, and the record should be deleted only if they agree.

Today `confirmDelete` receives the `BeforeDoOperationEventArgs` for the delete and does nothing, so the operation always goes through. I want it to cancel the operation and open a Yes/No confirmation through `showConfirm`. The message goes through `ResManager.loadKDString` so it can be localized. The answer comes back to a `ConfirmCallBackListener` with the "delete" key. The file already imports `MessageBoxClosedEvent` and `MessageBoxResult`, so it probably has a confirm callback. That callback still needs a look: on Yes it should set a page-cache flag and run the delete again.

The tricky case is that second run, which comes back through `confirmDelete`. Without a guard it would prompt again and loop forever. I use a one-shot page-cache marker instead of a field, because the page cache survives between requests. When the marker is present, I clear it and let the delete proceed, so the next delete asks again. A test should check that answering No leaves the record in place, that Yes deletes it after a single prompt, and that a later delete prompts again.